The help screens still declare their device field with the unclear type com.telnonex.a.as. Their About button also builds an AboutFragment, while the rest of the app now uses AboutScreen and readable band types. These references should line up so the screens compile and open the correct About page.

Right now HelpPagedScreen keeps a private device field typed as com.telnonex.a.as. In onClick, when the aboutCta button is tapped, it calls showScreen(new AboutFragment()). Other classes are moving to the readable names at the same time. StrapHelpScreen switches to com.telnonex.band.Band and AboutScreen, HomeFragment and MainMenuFragment switch to AboutScreen, and MainMenuFragment's import becomes com.valvator.applications.chronometer.AboutScreen. This class has to use the same types or it either won't compile or will point at a stale class. I'm only changing type references, so the field declaration and the About branch are the two places to edit. The radio-button arrays and the done branch stay as they are.

I still need to check how device is assigned elsewhere in this file. Whatever value it receives has to be assignable to Band. I also need to confirm that AboutScreen is reachable from this file's package or imports. A check should pin down that tapping aboutCta shows AboutScreen and that the screen builds against Band.